When this custom flow-style ViewGroup sits at a non-zero position inside its parent, its children are placed in the wrong spots. They are offset by the group's own left and top, and rows wrap at the wrong width. Children should be laid out in the view's own coordinate space, so the result looks the same wherever the view is placed.

In onLayout, the left, top and right values I receive are this view's bounds in its parent's coordinate space. The code starts curLeft at left, adds top into curTop, and wraps to a new row when curLeft goes past right. But child.layout expects coordinates relative to this view. So any non-zero left or top pushes the children down and right by that amount. Comparing against the parent-space right also puts the wrap edge in the wrong frame. The existing comment even admits the offset problem.

The smallest fix is to turn the bounds into local space at the start of the method. I set right to right minus left, then zero out left and top. Everything after that works unchanged. I could subtract the offsets at each use instead, but that touches more places and is easier to get wrong. The bottom value stays unused. Row height still assumes every child shares one height, and I am not changing that here. I also update the comment. A test should place the view at a non-zero offset and check that the first child sits at local x 0. Wrapping should follow the view's own width.